The PIN, PUK and password dialogs decide whether OK is enabled, and whether an edit is accepted, from the wrong length whenever the user works on a selection. Deleting several selected characters is treated as deleting one. Typing or pasting over a selection is counted as if nothing were replaced. So a PIN cut down to 3 characters can still be confirmed, and a 15-character PUK can look complete. The dialogs should judge each edit by the text it actually leaves, so OK reflects the real input and valid edits are not refused.

Each field in PasswordDialog has a DocumentFilter that reads the whole document and then applies a length rule. In remove, the filter takes the length before removal and subtracts one, then disables okButton if that figure falls under the dialog's minimum. The minimums are 4, 16, 12 and 4 across the four filters. In replace, it builds text1 as the current text with the new string appended. It rejects the edit if text1 is over the cap, which is 16, or 30 for the last field. If the edit passes, it uses text1.length() to decide about OK.

Both calculations ignore the range the edit covers. Selecting eight of ten characters and pressing Delete calls remove with a length of 8, but the check still sees 10 minus 1, which is 9. The button stays enabled over two characters. Typing "x" over a selection calls replace with a non-zero length, so text1 overstates the result by that length. A 15-character PUK with one character replaced counts as 16 and enables OK, even though the field still holds 15. The same overcount can also reject an edit near the cap that would really shorten or keep the text.

The fix is to compute the text the edit would leave. In remove, I subtract the removed length instead of one. In replace, I take the document text up to offset, add the new string, then add everything after offset + length. After that, every existing comparison works on the true result. I also considered asking the document for its length after calling super, but the reject-if-too-long rule has to run before the edit is applied. Building the prospective string keeps one figure for both the cap and the OK decision. The offsets come from the text component and lie inside the document, so the substrings are in range. A zero-length replace reduces to a plain insert at offset, which has the same length as the old append.

The exact-16 filter has a further gap. Its replace only enables OK when the result is 16. Any other result leaves the button as it was, on the assumption that a removal must already have disabled it. Once replace can shorten the text, that no longer holds: selecting part of a full 16-character entry and typing one character leaves OK enabled. That branch needs an explicit disable when the result is not 16. For the other filters, I still need to check how their replace branches set the button, to confirm they react to a shorter result and not only a longer one. The comments on the first filter describe the old counting and have to be reworded.

The same filter pattern exists in the other password dialog classes, which append the string and subtract one in the same way. Those classes need the same correction so every dialog behaves alike. In the confirm dialog, editing either field should probably also refresh whether the two entries still match.

A test should drive the real dialogs through selection edits rather than plain typing. On the PUK dialog, it should set 15 characters, replace one selected character, and check that OK stays disabled. On the PIN dialog, it should set ten characters, replace the selection from 2 to 10 with one character, and expect OK disabled. It should then delete the same range and expect OK disabled again. It should finish by entering a valid PIN to show that ordinary input still enables OK.